The generated query callables and the DAO classes they use no longer agree on what each DAO's database field is called. The device-entity query callable still reads `__db` from its DAO, while that DAO probably names the field `database`. Other callables have the opposite mismatch for role, token and profile DAOs. The result is that the data layer does not build. Each callable should use the database field its DAO actually declares, so the project compiles again. The queries must behave exactly as before.

This callable runs a Room query in several branches. Kinds 0, 2 and the default branch each call `DBUtil.query` on `deviceDao.__db` with the `RoomSQLiteQuery`, no copy of the cursor and no cancellation signal. They map the columns by name and close the cursor in a `finally`. The second dispatcher makes the same call through `this.dao.__db` for kind 1. The device DAO probably exposes its `RoomDatabase` as `database`, so all four references fail to resolve. I still need to confirm that field name on the DAO itself.

I could rename the DAO field to `__db` instead. That would ripple into every other caller of the device DAO. `MemberQuery` is moving the same way, toward `dao.database`, which suggests `database` is the name these DAOs keep. The role, token-info and profile DAOs go the other way: their callables move to `__db`. So the rule is not one global name. Each call site has to match the field its own DAO declares, and I only touch the access expressions. I leave the query arguments, the column lookups and the cursor handling alone. Nearby, a statement type in another file switches to `SupportSQLiteStatement`, and that belongs to the same build fix.

Runtime behaviour should not change. It is the same database, the same statement and the same flags, and a missing column still throws before any row is read. A test should build the module and then run each kind against an in-memory database. It should check that kinds 0, 2 and an unlisted kind, including a negative one, return the mapped list. It should check that the kind-1 path returns its result and that every cursor gets closed.